Building an MVNO notification from an incoming push message no longer matches the notification model. The slot that used to take a single default message kind now expects a collection. MVNO pushes should build cleanly again, with an empty value in that slot.

Today ProcessMvnoNotification builds its MvnoNotification with `MessageKind.DEFAULT` in the twelfth position, right after the tracking label. That position is probably now typed as a list on the MvnoNotification side, so this call no longer fits. An MVNO push has nothing to put there, and I want downstream code to be able to iterate over it without a null check. That rules out passing null. Wrapping `MessageKind.DEFAULT` in a one-element list would invent a value the push never carried.

I'll pass `java.util.Collections.emptyList()`. It is a shared, immutable instance, so I still need to check that no consumer tries to add to it. Everything else in the call stays the same: a missing or empty `trackingLabel` becomes "unknown", an empty image becomes null, and the channel and privacy are `MVNO` and `PUBLIC`.

The hidden-versus-shown handling is untouched. A test should build a notification from a push message and assert that:
- the new slot is an empty list, not null;
- the existing defaults still hold.